The `getB0PropagateUrl2` method in BOneUtil has a meaningless numeric suffix. Its name should describe what it does: it picks the propagate URL from the device locale. Callers in the about screen depend on it, so they must keep working under the clearer name.

`getB0PropagateUrl2` reads the language and country from the context's resource configuration and builds a URL from them. It logs language, country and url with the method name as a prefix, then returns the url. The trailing "2" says nothing about this, and it reads like a leftover duplicate. Related methods elsewhere, such as `updateAppVersionUI2`, `updateUI3`, `updateUI4` and `getViewCenterX2`, have the same kind of suffix. I am naming this one `getB0PropagateUrlForLocale` because locale is what makes it different.

This is a rename only. The synchronized static signature, the body and the returned value stay the same. I also change the debug log prefix and the Javadoc so they match the new name. The known callers are the cases 4 and 6 in the about screen's help handler, and I update them there. Any other callers also need to be searched for across the project. The compiler will catch any I miss, so no behavioural test is needed.